The frame-lookup function in the video engine still depends on Apache Avro. Its only purpose is a second body that runs for any kind other than 0 and passes its inputs to an Avro schema lookup. That code has nothing to do with video decoding, and it makes the engine depend on a library it does not otherwise need. Please remove that dependency and make a non-zero kind fail loudly. Also bring this function into line with the readers, which read frame parameters and run precondition checks in a consistent way. The kind 0 seek and lookup behaviour must not change.

`FindBufferFunction` switches on `kind`. Case 0 clamps the requested frame time to the track and searches for a decoded buffer. It then either decodes forward or does a full seek, and it only leaves its loop by returning. Any other kind reaches `default`, which casts `target` to `SpecificData`, `argument` to `Schema` and the input to `String`, and calls `SpecificData.t`. That single line is the only reason this video class imports `org.apache.avro.Schema` and `SpecificData`. The class comment also describes that second body as part of the function's contract.

I want the engine to stop depending on Avro. The schema lookup belongs to code outside the video engine, so a kind other than 0 should be rejected here, not quietly forwarded. I could split case 0 into its own class and drop the switch. But callers probably build this function with a kind value, and changing those call sites is more churn than this task needs. I will keep the switch. The `default` branch will throw `IllegalArgumentException` with the text "kind " followed by the value, and the Javadoc will say that kind 0 is the only one. Whoever still needs the Avro lookup has to get it from somewhere else, and I still need to check whether any caller passes a non-zero kind. After this change the `target` and `argument` fields may go unused by this class. I will look at that, but I am not deleting them blindly.

The same pass brings this class in line with `SeekFunction`, `VideoReader` and `AudioReader`. Those files are moving from direct field reads on `CodecUtils.FrameParameters` (`targetFrameTimeUs`, `toleranceBefore`, `toleranceAfter`) to `getTargetFrameTimeUs()`, `getToleranceBefore()` and `getToleranceAfter()`. They are also moving from the unclear `Preconditions.s` and `Preconditions.r` to `Preconditions.checkState`. If this function kept the field reads, it would probably stop compiling once those fields are no longer reachable. So every read of the target here changes: in the clamp, in the five log calls, in the end-of-stream test, in the forward-seek window test and in the full-seek start value. The tolerances passed to the rebuilt `FrameParameters` change too. The empty-queue check before a full seek becomes `checkState`, with its message unchanged.

None of this should alter case 0. The clamp is still `Math.max(Math.min(target, millis), 0)`, where `millis` is the track's `durationUs` minus `firstSampleTimeUs`. A new `FrameParameters` is still built only when clamping moved the target, and it keeps the tolerances. The end-of-stream failure still requires `outputEndOfStream` and a highest PTS strictly below the target. The forward path still applies when the target is ahead and the gap is at most 15 frame durations. Otherwise it is a full seek that increments `extractorGeneration`. Case 0 never reaches `default`, so the new throw does not affect it.

There are a few edge cases. A target exactly equal to the clamp bound must keep the caller's own `FrameParameters` instance. A target exactly 15 frame durations ahead must still take the forward path. The unchecked casts that used to happen in `default` are gone, so an odd `kind` now fails with a clear message instead of a `ClassCastException` or a call into Avro.

Tests should pin down the following. Kind 0 clamps as the comments describe: 12_000_000 becomes 9_500_000, and -3 becomes 0. The original parameters object is reused when no clamping occurs. The end-of-stream case returns a completed null future. The choice between forward and full seek flips at the 15-frame boundary. Any non-zero kind throws `IllegalArgumentException` with the "kind " message. The build should also confirm that the Avro dependency can be dropped from this module, which still needs a look.